The default for audio ambisonics in the KMP editor reads the debug flag and the work's bullet-time and virtual-gimbal state as properties. These are now reached as function calls, so the getter no longer fits. It needs updating so it builds again and gives the same on/off default as before.

audioAmbisonicsEnabledDefault first returns false when debug is on and the dependency's ambisonics debug flag is set. It returns false when there is no work. Otherwise it is true only for audio mode 10 combined with either a VR360 file that is not bullet time or a virtual gimbal video. The getter reads isAudioAmbisonicsDebugOn, isBulletTime and isVirtualGimbalVideo as properties. The dependency and work types probably expose them as functions now. The sibling editors for de-wind and voice enhancement, and the clip feature and accessories editors, need the same switch to calls. Not every member changes there, so each use needs its own check.

I only switch these three reads to calls. The conditions stay as they are, including the precedence where && binds tighter than ||. That precedence lets a virtual gimbal video qualify even if it is bullet time. The redundant "if … true else false" could be simplified, but I leave it alone to keep the change focused. A test should pin down five cases. The debug override wins over a qualifying work. A missing work gives false. Audio mode 10 with VR360 and no bullet time gives true. A bullet-time virtual gimbal video gives true. Any other audio mode gives false.